The bus schedule screen no longer builds against the rest of the app. It calls Rx and shimmer methods by short, unclear names, and it uses older forms of the dialog, progress, connectivity and station-loading helpers that the project has since moved away from. The Java observers that now drive parts of this screen also cannot reach its view model or its selection and station state. The screen should compile and behave as before: type switching, from/to picking with search, swap, the schedule list and its error messages. It is one of the main journey-planning screens, so it has to work.

Today `BusScheduleActivity` chains its click streams with `.j(800L, TimeUnit.MILLISECONDS).f { … }`. It runs the dialog search box through `.e(1L).a(500L, …).d(mainThread()).b { … }.f { … }` and starts and stops the shimmer with `.b()` and `.c()`. These names do not say what they do, and they do not match the library calls the rest of the project uses. I am replacing each one with its plain name: `throttleFirst`, `subscribe`, `skip`, `debounce`, `observeOn`, `doOnError`, `startShimmer` and `stopShimmer`. The numbers stay as they are: an 800 ms throttle on the five buttons, and for search, skip the first emission, then a 500 ms debounce.

The helper calls are out of step too. `ConnectivityLiveData` is now reached directly, with `observe` and `isNetworkConnected()`. `MessageDialogs` is reached through `instance`. The busy dialog now comes from `ProgressDialogs.showProgress`, paired with `dismissProgress` in the upcoming-stations observer, and no longer from `ScreenHelper`. Station loading moves off `ScreenHelper.getAllFromToStationsNew` and onto `viewModel.fastFetchFromLocations(disposables, applicationContext, type)`. It passes 1 when the connection returns with no intercity stations yet. It passes 2 from the intercity observer when the intercity list is non-empty and the public transport list is still empty. The order stays the same: public transport loads only after a non-empty intercity result. I could have kept a thin wrapper around the old `ScreenHelper` path, but loading through the view model keeps the fetch tied to `disposables`, like the to-location and schedule fetches.

The schedule list now uses `app.ui.adapter.BusStopAdapter`, and the view model is `BusScheduleActivityViewModel`. I import both under their old names through aliases so the rest of the file reads as before. The adapter takes the context, a fresh `ArrayList` copy and an expand callback. The callback sets `isExpanded` on the observed list's items. The copy holds the same item objects, so the state the adapter shows and the state the callback writes stay together. The fare and line number are no longer passed into the adapter, so I still need to check where the rows get those values now.

Some observers are written in Java, and they read and write this activity's state. So `disposables`, `stations`, `scheduleType` and a new `fromToModel` become `@JvmField`, and `viewModel`, `fromSelection` and `toSelection` lose `private`. I add a static `getViewModel(activity)` in the companion, and add `findCachedViewById` and `findCachedView` as plain `findViewById` lookups, because the click handlers call those names. Whether all of that Java side lines up still needs a check across the project. The "no results" label in the search dialog now uses `R.id.txtNoMobileCodes` directly. `reloadItemList` gets the items cast to `ArrayList<BusScheduleFromToModel>?`, which matches its parameter type.

Several behaviours must stay as they are. The reconnect check still reads `(size ?: 0) == 0`, so a null list still counts as empty. Swap still only exchanges the selections and their labels and runs no fetch. Picking a from-station still clears the to side and its results. Picking a to-station still sets its label before the connectivity check. The shimmer calls stay wrapped in try/catch so the delayed hide cannot crash the screen. The please-wait message still shows while `stations` is null.

Tests should cover these things. Repeated taps inside 800 ms trigger the action once. The search filter fires only after typing pauses for 500 ms and ignores the first emission. Switching between intercity and public transport clears both ends. Public transport loads only after a non-empty intercity list. An empty schedule clears the adapter and shows the no-route message. Expanding a row sets `isExpanded` on the matching item.